The corona reports screen ignores the dates the user picks. Searching always sends whatever start and end dates were stored earlier, so changing the pickers has no effect. The Retry button shown after a failed load does nothing. The report server address is fixed in the code, unlike the rest of the app, which now reads it from the app settings. Moving the server therefore breaks this screen. Also, each quarantine facility's remarks show its projected requirement instead of its remarks. The screen should use the picked dates, retry the failed request, use the configured server, and show the real remarks.

When the user confirms a search, the handler collapses both date pickers and calls getData with district_id and the static startDate and endDate fields. Nothing in that handler reads the pickers, so the request carries stale values. I want it to pass getStartDate() and getEndDate() instead. They probably format the picker values, and I need to confirm they give the same date format the API expects. The btn_retry listener has an empty onClick. getData builds its URL from a fixed host, while other classes now build theirs from Settings.serverAddress(context). While parsing quarantine facilities, setRemarks reads "ProjectedRequirementOfQuarantineCentres" a second time. That looks like a copy-and-paste slip. The key should be "Remarks".

For Retry, the request needs the same district and the same dates as the call that failed. I could re-read the pickers, but the user may have changed them since that request went out, and then the retry would be a different query. So I will keep sentFromDate and sentToDate as fields and set them at the top of getData. Every path through getData then records what it sent. The district comes from the shown name: I map tv_district's text back to an id through getKeyFromValue(districtList, ...). I still need to check that tv_district always holds a name found in districtList when Retry can be pressed. If it does not, the lookup returns nothing usable.

For the address, I will prefix the path with Settings.serverAddress(this) and keep the "/dsrapi/api/reports/dailysituationreport" path and its query parameters unchanged. This matches how MySingleton joins the configured address with a path. The stored preference has to be a scheme plus host with no trailing slash, or the joined URL will be wrong. That is worth noting in the settings screen or its default string.

A test should check four things. First, picking dates and searching puts those exact dates into FromDate and ToDate. Second, after a failure, Retry sends the same district and dates even if the pickers have changed since. Third, changing the server preference changes the request host. Fourth, a facility's remarks come from the Remarks field of the response.